Several of our classes mark non-null values with an unclearly named in-house annotation. ChatEvent and its nested event types use NonNull3, ChatSnapshot2 and a couple of callback interfaces do the same, and ChatUiState uses another odd one called bn8. A reader can't tell from these names what the marker means, and tools that recognise the standard non-null annotation get no signal from them. We want the non-null contracts on fields, constructor and copy parameters, getters and toString expressed with the platform's standard non-null annotation throughout, with no change in behaviour.

Right now ChatEvent and its nested classes, ItemsReconciled, ConnectionStateChanged, TurnStateChanged, SandboxStateChanged and PromptFailed, carry NonNull3 on almost every reference-typed member. That covers the Companion fields, the final payload fields, constructor and copy parameters, the componentN accessors, the getters and the overridden toString. The annotation is imported from unnamed.NonNull3. Nothing about the name says what it means. It only reads as "non-null" because of where it sits, and analysis tools would probably treat it as an unknown annotation.

The fix is to switch every use over to android.annotation.NonNull and change the import to match. The nullable side still uses Nullable2, and I'm leaving that alone here. The task is about non-null markers, and a reader can still tell Nullable2 apart from its counterpart after this. I considered renaming NonNull3 in place to something readable. That would still leave a project-private type that tooling doesn't recognise, and it would add one more annotation to the codebase. Other files make the same switch: ChatSnapshot2, InterpretingStreamApi, BatchScanCallback and RealtimeVoiceBroadcastOptionsCallback drop NonNull3, and ChatUiState drops bn8, all in favour of the same import. So standardising on a single annotation is the consistent choice.

Only metadata changes. Field types, constructor bodies, the copy helpers with their mask-based defaulting, equals, hashCode and the toString formats all stay exactly as they are. ItemsReconciled still renders as ItemsReconciled(upserted=..., removedItemIds=...), and PromptFailed still prints clientTurnId, failure and recovery in that order. Annotation placement also stays the same, so a method that had no marker before still has none. For example, the static copy$default-style helpers take their mask parameter unannotated. I'm not adding annotations where none existed, and I'm not taking any away.

Edge cases are mostly about retention and visibility. I still need to check how the platform annotation is retained and confirm it's available at compile time for this module. If NonNull3 had runtime retention and something reflects on it, swapping it out would quietly change that code's behaviour. I should search for reflective lookups of NonNull3 and bn8 before relying on the swap. The same goes for any keep rules or lint configuration that name the old annotations. Those would probably need updating, or they'd end up referring to an annotation nobody uses.

Other places need to change as well. Every file that imports NonNull3 or applies bn8 should move in the same pass so the codebase doesn't end up with a mix. The files I know of already do. Once nothing references them, the NonNull3 and bn8 declarations themselves are candidates for deletion. I'll only delete them after a project-wide search turns up no remaining users, and I'll leave yo8 and Nullable2 as they are for now.

Since behaviour doesn't change, tests should pin down that nothing moved. ChatEvent's existing equality, hashCode, copy and toString checks should pass untouched. A compile of every module that touched NonNull3 or bn8 is the real safeguard, because a missed import shows up as a build failure. If there's a lint or nullness-analysis step, running it on these classes should now report the contracts instead of ignoring them.